The login view's submit check and divider setup are hard to read. A variable named like a boolean, hasInvalidInputs, actually holds an error message or null. The divider call passes true.not() where a plain false is meant. Both should read as what they do, with no change in behavior.

In submit, the result of textManager.checkInputDataFields is stored in hasInvalidInputs. The comment above the check says it returns a message when a field is invalid and null when all pass. The code then shows that value in a dialog through context.showDialog with dialogErrorHandler. A name starting with "has" reads like a Boolean, so a null check on it, and passing it as dialog text, look wrong at first glance. I'm renaming it to invalidInputsMessage, which says what it holds. The null check, the dialog and the early return stay the same.

Next, titleList.setDividerHidden(true.not()) evaluates to false, and the comment above it already says so. Writing false directly removes the puzzle without changing the value. Both edits are local to this view and touch no signatures, so nothing else needs updating. The matching cleanup in AuthViewImpl is separate. A test should confirm that invalid input still opens the error dialog and stops the submit, and that dividers stay visible.